The common DI module does not provide a shared HTTP client provider. Code that needs an HTTP client therefore has no single instance to resolve from the container. It should be able to get one instance of that provider from the common module, in the same way it already gets the request reporter and the REST services. Then HTTP client setup is consistent across the SDK and is not rebuilt by each caller.

Today CommonDiModuleInitializer.initialize registers the base SDK bindings first, then the RestRequestsReporter singleton, which is a MetricRestRequestReporter pulling its dependency from globalDi, then the REST service bindings, including an inline RestServiceImpl that is reachable only through the UnauthenticatedRestService singleton. No HttpClientProvider is bound. The REST layer is probably being changed elsewhere to obtain its client from the container, so the binding has to exist. I'm registering HttpClientProviderImpl as a singleton under the HttpClientProvider interface. That keeps one shared client. A factory binding would create a client on every resolution and lose connection reuse. I place it before the reporter and REST service registrations so the infra bindings sit together, though resolution is lazy and order mostly reads as intent. I'm also giving the empty private companion object a body, which changes nothing.

I still need to check that HttpClientProviderImpl really has a no-arg constructor, and whether RestServiceImpl or its callers expect to receive the provider. A test should resolve HttpClientProvider twice from an initialized container and assert the same HttpClientProviderImpl instance comes back. It should also check that UnauthenticatedRestService still resolves.